The aiming code misspells its own identifiers. In the game controller, the field that holds the crosshair is called "bulleEye", while its type is BullEye. The public method that the sensor callback uses to feed tilt readings is named setBulleEye. The recommendation preferences helper exposes "retrive" where "retrieve" is meant. The misspellings make the code harder to search and read, and they leak into callers and into tests that reach fields by name. The wanted result is correct spelling everywhere, with behaviour left exactly as it is.

GameControl keeps a single BullEye instance in a private field named bulleEye. The constructor path creates it from the activity's resources, sets its length from the gun sight's collision size, gives it the gun sight and calls initGun. From then on it is used throughout. calcFrame and drawFrame advance and paint it. position sets its x and y. The resume path passes the paused duration to it. The shooting path first lowers its y by the recoil value and then hit-tests each sprite against it through isshooted. setBulleEye, which takes the sensor x and y, sets its speeds once calibration is done. The only thing wrong is the name: "bulleEye" does not match the type BullEye, and the public setBulleEye carries the same typo out to GameActivity.

I am going with a plain rename, bulleEye to bullEye, applied to the field, the isshooted parameter and the public setter, which becomes setBullEye. The setter could stay with a correctly spelled alias beside it, but the only caller is probably GameActivity's sensor handler, and that is cheaper to update than to keep two names. The isshooted parameter also shadows the field, and it currently carries the same misspelt name. Renaming it with the field keeps the two consistent. Otherwise the parameter would be the only place the old spelling survives.

I am leaving other odd names alone, such as isshooted and Sorce. They are also unclear, but renaming them widens the change, and this one should stay limited to the crosshair identifier and the preferences getter. Nothing in the logic moves. The recoil adjustment still happens before the hit test. The calibration counting in setBullEye keeps its comments and branches. The pointToRect comparison against get_length stays at less-than-or-equal.

Other code has to follow. GameActivity's onSensorChanged calls gcl.setBulleEye(x, y) and must switch to the new name, or the build breaks, so the compiler catches that one. The harder case is GameTest. It reaches the private field by string through ReflectionHelpers.getField(gcl, "bulleEye") in at least the tilt-calibration test and the hit-test-reach test. The compiler won't flag those strings, and after the rename they would fail at runtime, so I need to grep for the literal, not just rely on the IDE's refactoring. I should also check whether any layout or resource references the name, though a private field probably isn't referenced that way.

In the same pass I am fixing RecommendPrefs.retrive to retrieve. It is a public static method, and its callers are probably RecommendUtil's background check, RecommendActivity's onCreate and RecommendTest's assertion. All of those are compile-time references, so a missed one fails the build rather than misbehaving silently. The SharedPreferences keys and the file name stay the same, so stored data is still read.

For tests, the existing suite is the right guard, since behaviour is meant to be identical. The tilt test should still find the sight through reflection under "bullEye" and see it move after the 11 calibration readings. The hit-test-reach test should still read get_length from the same object and confirm a hit at exactly that distance from the shoot rect's edge. The recommendation test should still see an empty link from retrieve when the server is stopped. If all of these pass unchanged apart from the renamed identifiers, the rename is complete.